On the add-invoice-header screen, tapping commit only closes the screen, so the entered header and the "default" choice are never saved. Commit should check that the required fields are filled in and then store the header with its default flag. The default toggle should use the same icons as the detail screen.

Right now the tvCommit handler in AddInvoiceFragment just calls requireActivity().finish(). Nothing is validated and nothing is stored. The ivDef toggle flips defaultViewModel and switches between ic_sel and ic_un_sel. AddInvoiceSaveLambda already builds the record from the form's EditTexts, but it passes fragment.initialized as the default flag rather than the user's choice. So I'll pass fragment.defaultViewModel there, and give commit a proper click action, AddInvoiceClickAction(this), instead of an inline lambda. That action checks the required fields and then saves. Keeping it in its own class matches how the detail screen wires its handlers.

The toggle icons should become icon_add_invoice_2 for default and icon_add_invoice_1 for not default, so they match InvoiceDetailFragment's bindInvoice. A test should check two things: that commit with empty required fields saves nothing, and that a toggled default is stored as true on the saved record.